KDJCategory rejects a zero K or D smoothing count with -3, but a zero KDJ window gets through, even though it leaves no bars to take a min or max over. A zero window should also return -3, and the class documentation should say so.

Right now KDJCategory reads three parameters: kdCount, the window for the high/low range, then kCount and dCount, the two smoothing counts. It returns -3 only when kCount or dCount is zero, because those two are divisors in the smoothing steps. A kdCount of zero passes that check. The min/max over the window then runs over no bars, which probably yields a meaningless result or fails further down rather than giving a clean error code.

The simplest fix is to add kdCount to the existing -3 check instead of inventing a new error code. It is the same kind of failure, a parameter of zero that makes the computation meaningless. I'll update the inline comment and the class Javadoc to say the window is covered too. Negative values are outside this change. A test should show that a zero first parameter returns -3, and that valid parameters still return 0.